Helper class names in the app do not match what the classes do. Mobile-number validation and encryption sit in a class called ColorPool, and the HTTP helper's name is vague. Call sites, starting with the mobile-check click listener, should use names that describe each helper, so the code reads honestly.

The mobile-check listener first rejects an empty user name, then calls ColorPool.isMobile to validate the number. If that passes, it posts the user name as a bare number under "json" to client/checkMobile through HttpClient.post, with a PhoneCommitHandler built from the listener itself. ColorPool also does ID-card validation and encryption in other screens, so the name is misleading. The helpers are being renamed across the project: ColorPool becomes CryptoUtil, and HttpClient becomes ApiClient. I could leave aliases or wrapper classes under the old names, but that keeps the confusing names alive. A direct rename at every call site is cleaner.

In this listener only the two call sites change. The flow stays the same: the toasts, the focus requests, the endpoint, the unquoted JSON and the handler. Other listeners and activities need the same edits, including their imports. A test should confirm that valid, invalid and empty input still lead to the same toast or post as before.